The change-row check in PrintFunc's payment footer loop uses cryptic names (isZ, isZ1, s). A reader has to decode the boolean expressions to see that they mean "Odd-flagged CAS row", "negative cash row" and "this is a change row". The same names appear in several printer classes. Rename them so the intent is obvious. Behavior must not change.

Right now the loop computes isZ for a payment flagged PosEnumPayFlag.Odd with code "CAS", and isZ1 for a non-null cash PaymentCode with a negative PayAmt. It ORs them into s. When the bill is not a return and s is true, it prints the PrinterBaseBillChangeReturn footer with the absolute amount. The comment above already explains this in words, but the variable names hide it. I'm renaming them to isOddCash, isNegativeCash and isChange. I'm not pulling the test into a shared helper: the printers' expressions differ slightly. This one null-checks PaymentCode on the cash side, while the others in ObamaPrinter, LklPrinter and WANPosPrinter don't, and JLPrinter inlines it as one expression. Unifying them would quietly change null handling. So this stays a pure rename, applied consistently across those printer classes.

I'm keeping the expressions exactly as they are. That includes the unguarded equalsIgnoreCase on the Odd branch, so no null or ordering behavior shifts. The return-bill branch also keeps its current behavior. A test should check three things. An Odd CAS row on a sale prints as change. A negative cash row on a sale prints as change with its absolute value. A return bill does not take the change branch.